The class-list screen in BJClassActivity is hard to read and maintain. Its parsing and click-handling code uses meaningless names such as paramString, str1 through str6, localJSONObject1, localHashMap2, localIntent1 and paramInt1, so it is hard to tell which value is the status code, the group name, the class id or the combo flag. Please rename the parameters and local variables in requestClassList, parseClassList, getClassId and onChildClick so they say what they hold. The behaviour must stay exactly the same: same requests, same JSON keys, same listState outcomes, same intents and extras.

The present code fetches a class list with requestClassList, which appends a class id to a query path and calls HttpHelper.get. parseClassList then reads the response as JSON and looks at the "S" field. On "0" it checks whether "msg" says the user is not logged in and retries through AppUtils.retryAfterLogin. On "2" it retries the same way. On "1" it reads "BjmyClassList", builds one group entry per element keyed by "BJName", and turns each group's "MyClassList" into child entries. Along the way it fills classNameToId and classNameToCombo. onChildClick looks up the clicked child's "MyClassName", finds its id and combo flag, and starts either CourseActivity or ZuheClassActivity with the same five extras.

None of that is broken. The trouble is that every local is named for its type or position rather than its meaning. A reader has to trace str3 through classNameToCombo back to str6 and "zuheTF" to follow the branch in onChildClick, and paramInt1 and paramInt2 hide that they are the group and child positions. That makes any future fix to the login-retry or grouping logic riskier than it should be.

I'm choosing a pure rename and nothing more. The code invites deeper cleanup: the two intent-building branches differ only in the target class, the arrayOfString round trip re-wraps "MyClassList" in a synthetic object just to pull an array back out, and the raw HashMap and ArrayList types could be generic. Folding any of those in would mix behaviour risk into what should be a change reviewers can check at a glance, so I leave them for later. The names I pick follow the JSON meaning: response and json for the payload, status and msg for "S" and "msg", groupArray, group and groupName for the outer level, classArray, classJson, classId, className and zuheFlag for the inner level, and groupItem, children and childItem for the adapter maps. onChildClick's parameters take the conventional names parent, v, groupPosition, childPosition and id, and both intents become intent. That is fine because each is declared in its own branch block.

Some things need care. A new local can't shadow a field the lambdas or later code rely on. The retry lambdas refer to this.childClassId explicitly, so the requestClassList parameter named classId doesn't collide. The classId local inside the loop is scoped to that block, separate from the one in onChildClick. The loop counters i, j, k and m, plus arrayOfString and groupNames, stay as they are to keep the edit narrow. The string literals used as map keys and intent extras ("BJName", "MyClassName", "MyClassID", "Username", "Userpwd", "Logintype") must not change, since the adapters and the target activities probably read them by those exact names. The catch variable becomes e and still only prints the stack trace.

Nothing outside this file has to change. The renamed items are parameters and locals, and getClassId is private. onChildClick's signature changes only in parameter names, so the override still matches.

For verification, a test should feed parseClassList three payloads: "S" of "0" with the not-logged-in msg, "S" of "2", and "S" of "1" with two groups whose nested lists hold classes with different "zuheTF" values. It should assert that groupItems, childClassItems, classNameToId and classNameToCombo come out identical to the current behaviour, and that listState becomes "none" for an empty "BjmyClassList". A click test on a child with a flag of "0" and one with any other flag should confirm the right activity and extras are used.